The response model for the goods-detail coupon lookup is called `CouponListResponse2`. The name gives no hint of what it holds or why it differs from any other coupon list response. It should carry a name that describes its purpose, so the code that depends on it is easier to read and maintain. Behaviour must stay exactly the same.

Today `GoodsDetailViewModel` calls `CouponApi.getCouponList`, which posts to "/coupon/get-list-by-goodsid" and yields `ApiResponse<CouponListResponse2>`. The view model subscribes with a `RequestCallback` typed on that class and reads `getCouponList()` from the data. The class itself only wraps a `coupon_list` field of `Coupon` items. The trailing "2" is unclear, and it probably exists only to avoid a clash with another coupon list response. Renaming it to something tied to the goods endpoint, `GoodsCouponListResponse`, makes its role obvious. This is a pure rename. The `@SerializedName("coupon_list")` mapping and the getter stay as they are, so the JSON parsing is unchanged.

The class is renamed and moved, and every reference has to follow: the `CouponApi` return type, and in this view model both the anonymous `RequestCallback` type argument and the `onSuccess` parameter. If those disagree, it won't compile. Other users of the old name still need a search. A test only has to confirm that a response with `coupon_list` still fills the coupon list, and that a null or empty list still leaves `similarGoods` untouched.